Each post to the server creates a new HTTP client, and that client is never closed. Its connections and sockets stay open after the request finishes, whether it succeeded or failed. Repeated posts probably pile up resources. The client should be released once each request is done, on every path.

Right now doInBackground declares a DefaultHttpClient inside the try block. Depending on SERVER_URL, it builds a plain client or one backed by a trust store. It runs the POST and reads the entity into postResponse. The catch block is empty and swallows any failure. Nothing ever shuts down the client's connection manager, so each call leaves its pooled connections behind. That happens whether the request worked or threw.

I'll move the declaration above the try and initialise it to null. Then a finally block can reach it and call getConnectionManager().shutdown(). I use finally instead of a shutdown after the last statement in the try, because the exception path is exactly where leaks are easiest to miss. The null check matters because an exception can be thrown before any client is assigned, for example while loading the trust store. The response body is already consumed by EntityUtils.toString before shutdown, so postResponse keeps its value. A test should confirm that shutdown happens after both a successful post and a thrown exception, and that the empty-string result on failure does not change.